ExecutorCompleteListener only forwards tasks that finish successfully and silently drops failed ones, so callers waiting on a completion callback never learn about failures and can hang or miss error handling. Every completed task, successful or failed, should reach the listener.

Right now onComplete checks task.isSuccessful() first. A failed task falls straight through with nothing posted to the executor, so the user's listener is never called for it. For a "complete" listener that is the wrong contract. Completion covers failure too, and the listener can check the task's outcome itself. The cause is just that outer success check wrapping the whole body.

I'll remove the success condition and keep the rest as it is. Under this.lock, if onCanceled has already nulled this.listener, I return without queuing. Otherwise I post a ListenerRunnable to this.executor outside the lock, as now. I'm not adding a separate failure path, because the runnable already carries the task. A test should check that a failed task triggers the listener once through the executor, that a successful task still does, and that neither is dispatched after cancellation. ListenerRunnable probably needs a look to confirm it handles unsuccessful tasks without assuming a result is there.